SupportTicketDto still points at an unclear EmptyList class imported from L6, using its field R as the default for replies. The wanted outcome is that the DTO uses Kotlin's standard empty-list singleton, kotlin.collections.EmptyList.INSTANCE, in the constructor default and in the serializer's skip check. The two must stay matched so that a ticket with no replies still round-trips as an equal object. The comments should describe the same value the code uses.

Today the deserializing constructor sets replies to EmptyList.R from the L6 import when bit 0x80000 of seen1 is clear. The serializer's write method leaves out element 19 unless alwaysReplies is set or Intrinsics.a(replies, EmptyList.R) is false. The comments explain that this pairing keeps the round trip equal, which means both sites must name the same sentinel. I am switching the import to kotlin.collections.EmptyList and using INSTANCE in both places, rather than wrapping it in a local constant or calling emptyList(). Keeping the singleton means any replies list that equals an empty list is still skipped, as before. The skip check uses Intrinsics.a, which is probably an equality check and not identity, so an empty list coming from somewhere else should still be skipped. I have not verified what Intrinsics.a does.

The other files changing alongside this one probably make the same L6.EmptyList-to-kotlin swap, and I need to check that nothing else in the project still refers to L6.EmptyList.R in a way that mixes with this DTO. I am updating the three comments too, because they name the sentinel explicitly. A test should deserialize JSON that has no replies element and check that replies equals EmptyList.INSTANCE. It should also check that serializing that ticket leaves replies out, that serializing it back gives an equal ticket, and that a non-empty replies list is still written.